When a user taps Download on a text quote picture, the app says "Saved to Pictures", but the image ends up in the app's private external files folder. The gallery and other apps never see it. The same happens with the verse editor's Save and the praise picture download. Saved pictures should go into the device's shared Pictures collection, where users can actually find them.

Right now the Download handler captures the screenshot bitmap and writes it as a PNG file named quote_<id>.png. The file goes into getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the write is wrapped in runCatching, falling back to false. That directory belongs to the app, so the media scanner skips it, the gallery never shows the file, and it is deleted on uninstall. The toast is therefore misleading. I'll switch to MediaStore.Images.Media.insertImage with the content resolver, titled quote_<id>. It returns a URI, and a non-null result counts as saved. That is a single call that puts the image in the shared collection without my writing the file myself, and it returns null rather than throwing when the insert fails. Since the verse editor and savePraisePicture repeat the same file-writing pattern, they change the same way.

The tests currently list files in the private Pictures folder, so they break. Robolectric has no real media store, which means the test setup has to register output streams for the image content URIs. Tests can then read back what was inserted, keyed by the display name. They should check that quote_101 decodes to a non-empty bitmap, that the verse picture keeps its orange corner pixel, and that a praise_ image is present.